The spreadsheet viewer's Kotlin code for embedded objects (images, buttons, charts), quadrants, the OLE presenter, the toolbar and the prefetch service calls plain accessors Java-style, like getSubtype(), getImageResource(), setImageResource(...) and getThousandSeparator(). The IDE flags each of these and the code reads badly next to idiomatic Kotlin. I want these call sites to use Kotlin property access instead, so the code is consistent and easier to maintain. Nothing should change for users: images, buttons and charts must load, select and render exactly as they do now.

Right now OleView reads its image model through explicit accessor calls. It checks imageDetails!!.getSubtype() against 2 to decide whether the object is a button, and against 0 to choose a transparent background when selected or deselected. It reads getImageResource() to decide whether a cached bitmap can be shown straight away, and calls setImageResource(bitmap) in loadAfterLayout. loadChart builds its JavaScript call from getThousandSeparator() and getDecimalSeparator(). The Kotlin compiler treats get/set pairs on these types as properties, so each of these call sites can be written as property access. The other files have the same pattern: Quadrant calls setGridViewLayout/setGridMetaData and getImageDetails()/getChartData() on OleView, OlePresenter calls getQuadrantId() and setResourceId(), ToolbarView calls getDefaultAppbarHeight(), setMaxHeight() and setEventInstance(), and the prefetch service calls getMap().

No behaviour is wrong here. The problem is noise and inconsistency: some sites in these same files, such as OlePresenter setting it.gridViewLayout, already use property syntax, while neighbouring lines call setters by hand. I'm converting the plain get/set accessors to property access (subtype, imageResource, bitmap on the image view, thousandSeparator, decimalSeparator, imageDetails, chartData, quadrantId, resourceId and so on). Each property read or write compiles to the same getter or setter call, so runtime behaviour should be identical.

I'm not going to sweep every accessor in one pass. In OleView, getName(), getWidth(), getHeight(), setActualWidth(...), getChartId() and getChartData() stay as calls for now. In ToolbarView one setDefaultAppbarHeight(...) call inside the find-mode observer also stays. I don't want to rename these blindly, because whether each can become a property depends on how it is declared. Kotlin only offers property syntax for a Java getter (with or without a matching setter), or for a real Kotlin property. If any of these model classes is Kotlin with an explicit getX() function, property access won't compile, so I need to check each declaring class before converting it. Calls like isImage(), isChart() and isButton() on OleView stay as function calls too.

Nullability has to carry over exactly. imageDetails!!.imageResource is nullable, so the null check before using the cached bitmap stays, as does the !! passed to setImageBitmap. Calling toString() on the nullable value still gives "null" for the log line, as before. In updateImageDetails the order matters: the old image's resource is copied onto the incoming image before imageDetails is replaced, and the property assignment keeps that order. In the Quadrant button removal, imageDetails is still cast to Button with as, so a non-button would still throw as it does today.

Nothing else should need changing beyond the other call sites of the same accessors. I should search the project for any remaining getImageDetails(), getChartData(), getQuadrantId() or setResourceId() calls, so the style stays consistent. If OleView's own accessors are Kotlin properties, these are the only forms that compile from Kotlin anyway.

Testing comes down to showing that nothing changed. The build must compile cleanly. Any existing tests around OleView, Quadrant and OlePresenter should pass unchanged. A useful manual or instrumented check covers four cases: a button object (subtype 2) still gets the button background and elevation, a picture with a cached bitmap appears immediately without reloading, selecting and deselecting a subtype-0 image still leaves it transparent, and charts still get the right thousand and decimal separators in the LoadChart call.